The home screen's bottom navigation has no way to give each of its four tabs (home, garage, concierge, profile) its own back stack. The host screen needs one call that sets up the tabs on our nav graph, restores the tab the user was last on, handles an incoming deep link, and reports which tab's NavController is current, so screens such as popping a tab back to its root work against the right controller. It also needs to record which tab the user just left. Right now tab history cannot be preserved across switches. This file also needs to build against the current resource, ContextCompat and theme-bean APIs.

Today the view knows the four tab destinations through startDestinationIds, ending in ViewIds.profileFragment. It can jump to the home tab with jumpToHomePage. popToRootFragment reads the selected item and pops the current controller back to that tab's root fragment, for example homePageFragment with inclusive false. Nothing here builds the navigation hosts, though. There is no way for one tab's history to survive a switch to another tab, and the activity has nothing to hand it a live controller. popToRootFragment expects LiveData<NavController?>, which does not fit a MutableLiveData<NavController> that I would produce, so I am tightening that parameter to LiveData<NavController>.

I want one RRNavHostFragment per tab in the given container, all on the same navGraphId, each starting at its entry in startDestinationIds. That means I need the menu item ids in the same order, so I am adding a private list of the four nav_home_* item ids that mirrors startDestinationIds. Each host gets a stable tag, "bottomNavigation#" plus the index. After recreation I can find the existing host by tag instead of adding a second one, and only create and add it, with commitNow, when it is missing. The alternative is wiring a single NavController with the stock setup, but that gives one shared back stack, which is exactly what I am trying to avoid. I prefer attach and detach over replace because a detached fragment keeps its back stack and state.

During setup I first honour lastSelectedItemId, but only if it is one of the tab ids. Otherwise the currently selected item stands. Then for each tab I attach the selected host, make it the primary navigation fragment, publish its navController and let it handle the intent's deep link. Every other host is detached. Each of these commits runs now so the controller exists before the method returns.

For selection changes I install an item-selected listener. It rejects the selection, returning false, when the fragment manager has already saved state, since a commit then would fail. It also rejects an id that is not a tab. When the item really changes, I store the outgoing selectedItemId in the view tag ViewIds.lastSelectedItemId, attach the new host and make it primary, detach every other tagged host, and commit with reordering allowed. Then I post the new controller. Reselecting the current tab returns true without touching any fragments. What a caller does on reselect is up to the caller.

Alongside this, several imports need fixing. ContextCompat comes from androidx.core.content, and RawResources becomes an alias of the app's R.raw. I also need the Intent, FragmentManager, MutableLiveData, NavHostFragment and RRNavHostFragment imports. In the theme icon update I call the getter functions on FestivalThemeBean, getTabHomeFile(), getTabHomeSelectedFile() and the rest, instead of property syntax. I still need to confirm that the bean exposes them that way. The activity's call site and anything else that passes a controller to popToRootFragment probably need a look as well.

Tests should pin down several things. After setup, exactly one host is attached, it is primary, and the LiveData holds its controller. A valid lastSelectedItemId picks the starting tab, and an unknown one is ignored. A second setup after recreation reuses the tagged hosts rather than adding duplicates. Switching tabs detaches the others, updates the LiveData and leaves the previous tab's id in the view tag. A selection while state is saved is refused. A tab's back stack should still be intact after switching away and back.